The tournament ticket row binding can hold its ticket, click listener, theme and title strings, but it has no observable slot for the ticket list itself. Layouts that reference the tournament tickets cannot bind that data. The row should expose it as a proper bindable variable.

Today TournamentTicketItemBinding carries protected fields such as mTicketTitle and mTicketSubtitle, alongside the ticket, listener and theme its doc comment mentions. Nothing holds a TournamentTicketsEntity as a bindable value, even though that type is already imported. The row's layout probably needs the tickets entity as a data variable, so the binding base needs a matching field. I'll add a protected mTournamentTickets of type TournamentTicketsEntity marked @Bindable. I'll also add the imports for Bindable, NonNull and Nullable, matching what the sibling bindings like GameSessionPopUpBindingBase are picking up.

I'm choosing @Bindable over a plain protected field because plain fields are never observed, and changes would not refresh the row. The generated subclass probably also needs a setter and getter for this variable, and the layout XML needs a matching variable declaration. Both still need a look. A test should check that setting the tickets entity on a row binding shows up in the bound views after pending bindings run.